The code refers to the coroutine scope type under several different names, such as CompositionScope, TaskScope, LaunchScope and AppCoroutineScope. These should all be the single standard kotlinx.coroutines.CoroutineScope. Then scopes created in composition and scopes resolved from DI have one consistent type and can be passed between modules without confusion.

In ComposableScreensKt, two places remember a coroutine scope in the composer slot. Each checks whether the remembered value equals empty, calls EffectHelper.createScope(composerImpl), wraps the result in a ScopeHolder and stores it with composerImpl.D. The local is typed as CompositionScope from a coroutines package. Elsewhere the same concept appears as TaskScope, LaunchScope and AppCoroutineScope. That means casts like `captured3 as CoroutineScope` and DI lookups only line up if every module agrees on one class.

I am switching the import to kotlinx.coroutines.CoroutineScope and retyping both locals. I am not adding adapters or aliases, because the rest of the codebase is moving to the same type in this change. Other pieces still need a look: EffectHelper.createScope's return type and the ScopeHolder constructor parameter must match CoroutineScope, or this will not compile. A test should check that a remembered scope is created only once per composition and is the same CoroutineScope instance that downstream click handlers receive.